The export code builds its SIF and system sheets by asking the logical manager for objects with bare numeric type codes, 501 for SIFs and 505 for systems. Nothing in the code says what those numbers mean, and a typo would silently select the wrong objects. The lookups should name the SIF and system types, so readers can tell what is exported and the codes are defined in one place.

The export's sheet building falls back to iterating the document's logical manager when no explicit `_sifs` or `_sys` list is given. It passes 501 for SIF objects and 505 for system objects, then casts each element to `SSIF` or `SLogSys`. The only hint about meaning is a comment about "code 505". The same literals, plus 500 for components and 502–504 for parts, channels and groups, are scattered through the XLS workbook, the XML load handler, the compute command, the PDF report and the use-mode checks. I want to replace them with named constants from `Cvt.Logical.DataTypes`, namely `SSIFS` and `SIF_SYS` here, so every caller shares one definition.

The rewrite must not change behaviour. The named constants have to hold exactly 501 and 505, and the range-style calls `iterator(501, 505)` elsewhere must keep their current meaning. I still need to check whether they mean a range or a list. The explicit-selection branches stay as they are. The "code 505" comment could be reworded, but it is harmless. A test should check that `DataTypes.SSIFS` equals 501 and `DataTypes.SIF_SYS` equals 505. It should also confirm that exporting a document with no selection still yields one sheet per SIF and one per system.